When a global field style is configured in the system parameters, for example a header background colour, and it applies to every field of the report, only some fields render it with " !important" in the generated CSS. Other fields lose the rule or get it in a weaker form, so the grid's own styling can override the global colour. Each field covered by the global style should get its own rule, exactly once, with " !important".

In FieldStyleReportFormPlugin, the field style map is built by serializing `fieldStyle` with plain `toJSONString()` and parsing it back into `Map<String, Map<String, FieldStyle>>`. Only when that throws does it retry with `SerializerFeature.DisableCircularReferenceDetect`. The global style is probably put under several fields as one shared object. With circular-reference detection on, fastjson writes the second and later occurrences as `$ref` references. That means either the parse fails and falls back, or it yields FieldStyle instances that are shared across fields. In the shared case, the later " !important" handling can run on the same instance more than once or miss some fields. I think this is why only part of the fields get the marker.

The fix is to serialize with references expanded on the first attempt as well, so every field gets its own FieldStyle copy and its own " !important". I keep the existing catch branch as the fallback for other parse failures. I could instead deep-copy the global style before putting it under each field. But the serialization step is where the sharing becomes visible, and fixing it there also covers other shared objects. I rewrite the comment to explain why references are expanded.

In FieldStyleTest I pull the system-parameter setup into a `saveGlobalStyle` helper that wraps a header JSON. The existing test that styles one field uses it too. The new test saves a backgroundColor global style, opens the page with no per-field style, and checks the last CSS. For each of number, name, status, e_text and e_date it must contain the `[data-code=...][data-rowindex='0']` rule with `#FADB1480 !important`, so a doubled " !important" fails the check.